Exporting a location set mapping in exact mode gives the wrong target strand for locations on the minus strand. When the source is mapped onto a target sequence that holds the reverse complement, a minus-strand source location should come out on the plus strand of the target, and a plus-strand one on the minus strand. Today the reported target strand does not follow the strand the source sequence actually lies on, so exported mappings are wrong for minus-strand features.

In exact mode, ExportLocationSetMapping fetches the source location's sequence with SequenceDirection.locationDirection. For a minus-strand location that yields the reverse complement. The code that follows probably looks for the first 8-mer made only of ACGT and searches for it in the target. The hit strands it finds are then treated as relative to the source strand. So the direction gets applied twice for minus-strand locations: once by fetching in location direction, and again when the hit strand is combined with the source strand. I fetch with SequenceDirection.plusStrand instead, which matches how the alignment path gives its sequence and keeps the strand arithmetic single. Flipping the final strand after the fact would mean special-casing exact mode, so I prefer this fix. I still need to confirm that the position arithmetic after the search assumes a plus-strand query as well.

The test builds a random 600-base source called chrII. The target vII is SequenceUtilities.reverseComplement of that source. It then adds two binding regions: 101–120 on minus and 301–320 on plus. After running the export with exact mode on, I expect a header plus two lines. The minus location should map to vII 481–500 on plus, and the plus location to vII 281–300 on minus. Testing both strands together catches a fix that only flips strands wholesale.